RecordBuilder and its neighbours refer to their collaborators by short, meaningless type names (hf0, vf0, if0), so it is hard to tell what a record, its source or its config actually is. The goal is for these types, and the related ones used alongside them and in the tests, to carry descriptive names. That way the builder and its callers can be read and maintained, and build() behaves exactly as it does today.

RecordBuilder keeps source, config, timestamp and label as plain Object fields. Its two-argument constructor takes a vf0 and an if0. build() checks timestamp as Long and label as String through dagger's checkBuilderRequirement. It then casts everything back and constructs an hf0. The logic is sound. The problem is only that hf0, vf0 and if0 say nothing about their roles. I am renaming them to a record type, a record source type and a record config type, and updating the class comment to match. I prefer a straight rename to wrapper classes or comments explaining each short name. Java has no type aliases, and wrappers would add indirection around the same object without making anything clearer.

The fields stay Object. The comment notes that other paths assign to them, so only this constructor guarantees the casts in build() hold, and that stays true. The same names are also used by ScrollFabBinding and the AdInternalsTest suite, so they have to move together or the build breaks. Other assignment paths, such as the one that stores rvPostOption into label, probably still need a look to confirm they match. The test should keep pinning that build() throws IllegalStateException with "java.lang.String must be set" when only timestamp is set. It should also check that the resulting record exposes the given timestamp and label.